In the FTP connection code of FtpService, the variable that holds the resolved server address is named `ipPuerto` ("IP and port"), yet it holds only the IP address. The port is passed separately. This misleads anyone reading or debugging the connection logic. The name should say what the variable actually holds, with no change in behaviour.

The connect logic has two places that resolve a host with InetAddress.getByName and store the result in `ipPuerto`. One is inside the loop over `parametrosConexion`, where index 1 is the host and index 0 is the port. The other is the single-server branch that uses `loginInfo.ip` and `loginInfo.port`. In both, the port is parsed with Integer.parseInt and passed as the second argument to mFTPClient.connect. An InetAddress carries no port, so the name `ipPuerto` is wrong. I'll rename it to `ip` in both branches and keep the port handling where it is.

This is a rename of a local variable only, so nothing outside these blocks needs to change. I'll check that no other use of `ipPuerto` exists further down in the same scopes. Behaviour stays the same: the same timeouts, reply-code check, disconnect and error messages. No new test is needed. Any existing connection tests should still pass unchanged, and the code needs to compile cleanly with the new name in both branches.